The settings screen for the 088dot3 device builds every configuration frame by passing bare numbers (8, 9, 0, 1, 12, 11, 13, 2, 10, 3 to 6) to the data object's frame builder. It also judges success by comparing the read-back command status to a literal 1. Nobody reading a save handler can tell which command it sends or what "1" means without opening the data class. Please make each handler say which command it sends and what result counts as success, and clear out small redundancies nearby. What goes to the device must not change.

Every button handler in MainActivity088dot3 follows the same pattern. It fills fields on the JYFWData088dot3 singleton, calls to_bytes with an integer command code, and writes the frame to 0x8000, or to 0x8030 through 0x8060 for the four volume blocks. Some handlers then clear last_cmd, poll up to ten times, and accept the result only when last_cmd equals 1. The codes are literals. In the data class, to_bytes already branches on named constants such as BUTTON_radar_switch, BUTTON_proto_id, BUTTON_tank_height_save and BUTTON_filter_save. So the meaning exists but lives on only one side, and a caller can pass 12 where it meant 11 with no hint of the mistake.

The fix is to have each call site name the constant that to_bytes compares against. The mapping I need is: empty 8, full 9, tilt-to-zero 0, tank height 1, radar switch 12, TX power 11, proto id 13, filter 2, advertising period 10, and volume parameters 1 to 4 as 3 to 6. Before I replace each literal, I have to confirm that the constant holds exactly that value. Otherwise this cleanup would quietly send a different frame. I considered a local enum or wrapper in the activity, but it would duplicate the definitions in the data class. Referencing the data class's own constants keeps one source of truth. For the success check I want a named status constant, last_cmd_OK, on JYFWData088dot3. I still need to check whether it is declared there and add it with value 1 if not. Because last_cmd is a byte, comparing it against that constant must behave exactly like the current comparison with 1.

Nothing about retries changes. The empty handler keeps three attempts, full and filter keep five, tilt-to-zero keeps three and still has no read-back, and the TX power and proto id while loops still count only failed writes. The clearing of last_cmd after a successful write, which prevents a stale 1 from counting, stays where it is. The onComplete callbacks for empty and full also compare last_cmd before choosing the toast, and they need the same named comparison so the emitter and the UI agree on what success means.

A few small items are worth cleaning up at the same time. The explicit Toolbar cast on findViewById is redundant because the call is generic. The temporary mac variable only feeds setSubtitle, so I can inline the null-to-empty-string expression. The behaviour stays the same, and a null address still gives an empty subtitle.

In JYFWData088dot3, the singleton field is called jyfwData088, which reads like the other device's class. I will rename it to match the class. It is private and only used inside getInstance, so the rename has no effect outside. The byte casts in to_bytes for radar_is_turn_on, proto_id and filter are probably no-ops because those fields are likely bytes. ByteBuffer has no put(int), so if any of them were wider the build would fail, and the compiler will catch that.

A test should check that for every command code, to_bytes produces the same bytes for the same field values as it did with the old literals. Ideally it would also assert each constant's numeric value, so a later renumbering breaks loudly. It should also confirm that a read-back setting last_cmd to 1 still counts as success and that 0 still triggers the retry or error path.